The UI library module no longer compiles. The crop text view refers to a uniform auto-size constant on `TextViewCompat` that does not resolve. Its `onDraw` override also declares a nullable `Canvas`, which no longer matches the framework signature. Sibling views in the same module have the same kinds of errors. I want the module to build again while keeping the current behaviour: uniform auto-sizing of text, and masked drawing that is reported to the crop observer.

`CropTextView` calls `TextViewCompat.setAutoSizeTextTypeWithDefaults` with `AUTO_SIZE_TYPE_UNIFORM` in each of its three constructors. That name is not a member of `TextViewCompat`. The library constant is `AUTO_SIZE_TEXT_TYPE_UNIFORM`, so I swap in that name in every constructor. The intent stays uniform auto-sizing, the same as before. The `onDraw(canvas: Canvas?)` override fails because the framework now declares the parameter as non-null, so I change it to `Canvas`.

Nothing else in the method depends on the nullability of the incoming canvas. It stamps `bgBitmap` onto `maskCanvas` and then draws into that. Whatever call the rest of the body makes to `super.onDraw` still needs a look, because `maskCanvas` is nullable. In `CropSimpleView` the same issue is handled by calling super only inside `maskCanvas?.let`. Guarding the same way here would also match the comment that nothing is drawn before the first layout.

I am choosing targeted fixes rather than suppressions. In the halo and sweeps-granted views, `findViewById` results get `!!`, and the lookups passed to `TextViewCompat` get an explicit `AppCompatTextView` type argument. This gives a definite non-null type to pass to `TextViewCompat`. `CropSimpleView` renames `backgroundDrawable` to `bgDrawable`, probably to avoid clashing with an inherited member. `CoreSprite` makes `frameCursor` protected and switches its Timber calls to the `w` and `d` log methods.

The main check is that the module compiles. A test should confirm that auto-size type is uniform after each constructor. It should also confirm that `onDraw` before layout draws and reports nothing, and that after layout the observer receives the mask bitmap.